In the today-news screen, the usage accumulator is named `totalSecond`, but the value it collects is minutes. The comment beside the display says so, and the display divides by 60 to get hours. The misleading name invites someone to "fix" the conversion wrongly, for example by dividing by 3600. I want the field to say what it holds. I also want the throwaway local alias for the request listener gone, here and in the wallpaper category fragment's page request. The display and the network requests must behave exactly as they do now.

Today the activity sums each record's `height` into `totalSecond` and `width` into `totalCount`. Both are reset to zero on each resume so the totals are not doubled. The time label shows `totalSecond / 60` rounded half up with BigDecimal, and the existing comment gives the examples 150 min → 3 and 89 min → 1. So the stored unit is minutes, and the name is simply wrong. Renaming the field to `totalMinutes` makes the name match that comment and the divide-by-60. I am not touching the arithmetic, and I am not renaming `SizeInfo.height`, because that type is probably shared with other code.

The other cleanup is the request setup. The activity copies `requestListener` into a local `listener` only to pass it to `RequestTask.obtain`. The category fragment does the same with `listener`, and also with `nextPage`, a copy of `page` used twice in the `page <= 0 ? 1 : page` guard. Inlining the fields reads the same values inside the same method call, so the request URL, the extras and the guard that sends 1 for a non-positive page all stay unchanged. Removing the alias may leave an import of `ResultListener` unused, so that needs a check in both classes.

This is a pure refactor, so any test should pin behaviour. A resume with records totalling 150 minutes should still show 3 hours and one with 89 minutes should show 1, and repeated resumes should not double the count. With the weekly data empty, the method still returns early and leaves the labels untouched. In the fragment, a page of 0 or less should still produce a request with page 1.